There is no test showing that media addresses are resolved correctly before playback. A redirecting media link should end up at its final target, and an address that does not redirect should come back unchanged. Without that check, a regression in redirect handling could quietly break audio playback for episodes hosted behind redirects.

RetrieveRedirectURL takes an address and a callback, runs in the background when executed, and hands back a path. Nothing in this test class covers it yet. The local test server at 127.0.0.1:18089 probably has a /media/episode1.wav route that redirects to the AUDIO address, but I still need to confirm that route exists and points where I expect. The two behaviours I want pinned down are that a redirecting address resolves to its target and that a plain address resolves to itself rather than to null or an error.

I plan one test that fires both lookups at once and stores their results in a small array. I'll wait with the existing idleUntil helper until both slots are filled, because the callbacks arrive asynchronously and asserting straight away would be flaky. Then I'll assert that both equal AUDIO. This keeps everything on the same local server, reuses the helpers the other tests already use, and needs only a new import for RetrieveRedirectURL. No production code changes.